The explore video item holder is still written against the old video item type and the old project-local player manager. The rest of the explore holders are moving to the ExploreItem model names and to the GSY video player. This holder has to follow so the module compiles and shares one player with the others.

Right now ExploreVideoViewHolder is typed on ExploreItem.VideoItem, both in its BaseDataBindingViewHolder parameter and in its onBind override. It also imports VideoPlayerManager from the local player package. The sibling holders are being moved over. GraphicVideoViewHolder and the free-plus holders now use ExploreRootViewData, and the topic recommend holder uses ExploreTopicRecommend. GraphicVideoViewHolder and the topic recommend holder also alias com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager. Leaving this holder behind means it refers to a type and an import that the rest of the model no longer matches. It probably would not compile, or it would drive a different player instance than VideoPlayHelper uses.

I will switch the data type to ExploreItem.ExploreVideo. I will import GSYVideoManager under the alias VideoPlayerManager, as the other holders do, so the body keeps compiling without renaming every call. That only holds if the GSY manager exposes the same calls this holder makes, which I still need to check. The adapter that builds this holder also needs to pass ExploreVideo items. The early-return comment about items without a video stays as it is. A test should bind an ExploreVideo item and check that playback goes through the shared GSY manager.